The profile dispatch lambda, which supplies composable content for several screens (add and edit profile, the profile picker, manage subscriptions, movie list rows, the login country picker and the trailer player), no longer matches the types and entry points those screens use. It still refers to old packages, argument types and function names, so it does not build, and the screens it feeds cannot appear. It should build against the current profile, login, promo and trailer code while every case keeps routing its captured arguments to the right screen in the same order.

Right now ProfileDispatchLambda stores four captured arguments plus a $case index and, when invoked with a composer, casts those arguments and calls one screen composable for each case. The add-profile case uses AddProfileComposables with a ViewModelCallbackReference from app.home.ui. The edit-profile case casts its third argument to EditProfileArgs. The picker case calls ProfileUiHelpers.onAddProfilePressed. The movie row case and its dedicated constructor use MovieListItemState. The country case casts to countries.Country and calls E_Country_Code. The fallback case casts to TrailerPlayerScreenUiModel and calls TrailerPlayerComposables.TrailerPlayerUi. Most of these calls also pass the composer and a changed-flags value built with updateChangedFlags.

The cause is that the code around this class has moved on. The callback adapter is now ViewModelCallbackAdapter in this same package. The add-profile screen lives in app.util3.ProfileComposables. Edit-profile arguments are carried as EditProfileRoute. The movie row's third value is an ImageType used as a picture fallback, and the country picker works with CountryCode. The communications controller is now in the communications package, and the trailer screen's third argument is a SourceReporter. ProfileScreens.EditProfileScreen now takes the adapter and EditProfileRoute, and the picker body is a ProfileItems entry point in a profilepicker object whose parameter order is state, onProfileSelected, onProfileEdit, onAdd, composer, changed. That order matches what case 3 already casts, so only the call target has to change.

I am retargeting the imports, casts and call sites in this class rather than adding compatibility aliases under the old names. The switch is only a thin router, so shims would keep two vocabularies alive and hide mismatches. Each case keeps its casts in argument order and, where it still passes one, keeps its flags constant beside its own target, as the existing comment asks, so moving a case cannot swap one constant for another.

Two targets no longer take the composer or a flags value: LoginScreenComposables.DropdownMenuContent in case 11 and TrailerPlayerUiKt.TrailerPlayerScreen in the default branch. Both are now called with just their four arguments. The default branch still catches every $case outside 0 to 11, negative values included, so a stray index still reaches the trailer player, and its casts now expect a SourceReporter third. The case 10 constructor has to accept ImageType too, or the value it stores will fail the cast when case 10 runs. It keeps storing modifier, item, state and onClick in the order case 10 reads them, and it still reads Dimens.spacing.

Other files have to agree with these casts. ProfileUiUtils gains static entry points in the same call form for manage subscriptions, the profile card and the movie row. The row entry point takes ImageType, which is probably what case 10 calls, but that needs a check. The picker body and the profile screens need their new homes, and the sibling ComposeSlot dispatcher moves to MyListState and a public ChromecastBar in the same way. Any code that constructs this lambda with the old movie-row state type or trailer model also needs a look.

A test should build one lambda per case with matching arguments and check that invoking it reaches the expected screen without a ClassCastException. It should cover case 3 forwarding both one-argument callbacks and the add action in order, the case 10 constructor carrying ImageType through to the row, and an out-of-range index, positive and negative, landing on the trailer player with its SourceReporter.